In the card row's paint and wrap code, local variables have vague names: `li` for the hand nearest the visible slot and `label0` for the first item. These hide what the variables hold, which makes the arrow and wrapping logic harder to follow. Rename them to say what they are, with no change in behaviour.

In the TYPE_CARD_ROW branch, the paint code fetches the item at `nearestSlot()` into `li`. It then checks `li.player` and `getSeatPosition(li.player) == 1` to decide whether to draw `leftArrow`. Further down, the wrap logic reads the first item into `label0` and calls `wrapItem(items.size() - 1)` when `label0.x >= slotLeft`. Neither name says what the value is. `li` reads like a list item. `label0` suggests a text label, but the variable is simply the first element of the card row. I'll rename them to `closest` and `firstItem`, matching the existing comments about the nearest visible hand and the first item.

This is a pure rename. Each variable is local and used only in the lines next to it, so the conditions, the comparison against `slotLeft`, and the index arithmetic stay exactly as they are. It fits the wider cleanup that gives sprites in the canvas setup meaningful names (`cardRow`, `dealerChip`, `boardCards`). There is no new behaviour to test. A quick check that the arrows and wrapping still work the same is enough.